In the input validation helpers, some parameter and local names do not fit what they hold. The phone-number check names its EditText as if it held a password. The Chinese-character check calls a single char a "name", copies it into a pointless local, and stores the Unicode block in a variable called "ascii". These names mislead anyone reading or calling the helpers. They should be renamed to describe what they hold, with no change in behavior.

checkIsPhoneEmpty takes an EditText called pwdStr. It reads the text, accepts it when it is non-empty and isNumeric, and otherwise shows the register_label_mobile_tip toast, focuses the field and returns false. Nothing about it involves a password, so the name is probably left over from a copied helper. I'll rename it to a neutral "field" and update the requestFocus call to match. isChinese(char strName) assigns the argument to a local c, takes Character.UnicodeBlock.of(c) into a variable named ascii, and compares that against the three CJK blocks. The extra local adds nothing and "ascii" says the opposite of what it holds. I'll name the parameter c directly, call the block variable "block", and fix the @param javadoc so it no longer says "str name".

I'm keeping the existing if/return-true/return-false structure rather than collapsing it into a single return. The goal here is naming only, and a behavior-neutral rename is easier to review. Parameter names in Java don't affect callers, so no other code needs to change. A test should confirm that behavior is unchanged. isChinese should return true for a character in the CJK unified block and false for a Latin letter. checkIsPhoneEmpty should still reject empty and non-numeric text and still request focus on that field.